The history game screen can crash when the remote config fetch finishes after the user has left the screen, because the callback still touches the view. Separately, the consent form is forced into test mode for every user, which must not ship in release builds.

In HistoryGameFragment, Firebase.remoteConfig.fetchAndActivate() registers a completion listener scoped to requireActivity(), not to the fragment's view. If the user navigates away before the fetch completes, the activity is still alive, so the listener fires after onDestroyView has probably cleared _binding. The callback body then reads view state through the binding and crashes on a null. The narrowest fix is to return early from the listener when _binding is null. I could instead scope the listener to viewLifecycleOwner or cancel it in onDestroyView, but the Task API takes an Activity here. A null check is simpler and covers both success and failure branches, since it sits before the task.isSuccessful test.

In the consent setup, ConsentDebugSettings currently calls setForceTesting(true), which probably makes real users see test-mode consent. I'm switching it to false and leaving the EEA debug geography as it is. A test should rotate or navigate away mid-fetch and confirm there is no crash.